The model classes for history data still carry complaint-era names. ComplaintItem actually holds transaction history rows and ComplaintForm holds DMR history rows, so readers keep misreading what the data is. Give the model types names that describe what they hold, with no change in behaviour.

DownActivity implements OnModelListener, and its empty onModel override takes a ComplaintItem because that is what the interface declares. The same type backs the lists in TransactionHistoryAdapter. That adapter also passes a fresh, empty instance to onModel as a signal after a complaint succeeds. So the name describes that one use, not the data the type holds. I am renaming it to TransactionHistoryEntry, and ComplaintForm to DmrHistoryEntry. I am not adding a wrapper or subclass, because two names for one type would keep the confusion alive.

The interface signature, every implementer and the adapters all have to move together, or the @Override in DownActivity stops compiling. FundTransferActivity, FundReceivedActivity and HistoryActivity are among them. Other callers of the model probably exist and still need a look. This activity needs only the import and parameter type changed, since its body is empty. Some parameter names stay complaintItem, which is harmless. Nothing new needs testing beyond a clean compile and the existing history screens still loading.